The device simulation page has several faults. A second one-click read returns every parameter group twice, because earlier replies are kept. An item sent without a unit fails part-way, and a partial, still-checksummed frame may go out to the device. A bad id gives the user no feedback. A reply line with text before its start marker, such as "AT+RESET:W000S<…", is cut in the wrong place. The page also stays subscribed to events after it is destroyed. Each read should report its groups exactly once, unit-less items should be sent whole, bad input should send nothing and warn the user, and prefixed replies should parse.

Today the simulation activity keeps its parsed one-click read replies in rootModel. The field comment says it persists across reads and is cleared only when a reply carries a different model letter. A user who presses one-click read twice for the same model therefore gets the second batch of groups added to the first. The JSON handed back to oneClickReadData then lists each group twice. I want each read to start from an empty rootModel. The read handler already resets isReadValue and typeIndex before it shows the dialog, so clearing the param arrays at that same point fits. The model-letter clearing stays in place for mixed replies within one read.

The frame builder reads each item with getInt("id"), get("value") and getString("unit"). A missing unit throws. By the existing comment, the catch keeps the body built so far, checksums it and returns it, so a truncated frame can reach the device. A unit is optional in practice: the code already skips it when it is empty. Reading it with optString lets "id,value" go out whole. A missing or non-integer id should still throw, and then no frame should be returned at all. Today the failure only prints a stack trace, so the user sees nothing. Showing the send_no toast in that catch is the smallest change that gives feedback. The finally block that releases the simulation stays as it is, so later sends still work.

Parsing a reply trims the text before the start marker when the line does not begin with "S<". It cuts at the first 'S', not at "S<". With "AT+RESET:W000S<MA;…", the first S is inside "RESET", so the split on ';' gets a broken first field and the group is lost. Cutting at indexOf("S<") is exact, because the contains check just above guarantees the marker is present.

The activity registers with EventBus in onCreate but never unregisters. A finished page can keep receiving MessageEvent callbacks, and the bus keeps a reference to it. I want an onDestroy that unregisters, to match the registration.

In the test I keep the ActivityController, not just the activity, so I can drive destroy. The existing flow test builds the expected read-back string once, runs one-click read twice and asserts the same last loaded URL after each run, so duplicates would show. After the bridge's goBack marks the page as finishing, I destroy the controller and assert that EventBus no longer has the activity registered.

A new test sends an item with an integer id 3, value "7" and no unit. It waits for the fourth received frame, checks that it is exactly "C<MA;3,7;" plus the CRC and ">", and checks that the standin now simulates {"3":"7"}. It then sends an id of "x" and waits. The received count must stay at four, and the latest toast must be send_no. Last, it feeds addRootModel a line with the "AT+RESET:W000S<" prefix and calls oneClickReadData directly. It asserts that the page gets group A with id 1, value 230 and unit V. That pins the "S<" cut, and it probably also relies on rootModel being cleared by the earlier state.